The row class behind the "TaskRecurrences" table is called TaskEntity, so every recurrence transaction scope looks as if it locks or invalidates task rows. That misleads anyone reading or changing sync code. The class should carry a name that says it holds task recurrences.

In SwitchFunction2, the recurrence query goes through database.getRecurrenceDao() with selector 8, and its TransactionScope lists TaskEntity.class. The index query just above it uses TaskListEntity.class. The entity map binds TaskEntity.class to "TaskRecurrences", and TaskRecurrenceRowMapper builds TaskEntity from recurrence columns, so the scope is already correct in substance. Only the name is misleading. Leaving it as is, or adding a comment at each call site, would still leave a name that says "task" for recurrence data, and that is how someone ends up scoping the wrong table later.

I will rename the class to TaskRecurrenceEntity everywhere, not only here. That covers the other recurrence scopes in DispatchFunction3, AccountSyncPlan, OperationFunction, ResultMapper2, TaskRecurrenceQueryBuilder and TaskListDataSourceImpl.fetch. It also covers the entityClasses map, the row mapper, the typed loop in ActionFunction, the class list in CaseDispatcher and the javadoc that lists the row classes. The rename should not change behaviour: each scope still names the same class and table. Existing tests should pass as they are. One check worth keeping is that the recurrence DAO's scope class maps to "TaskRecurrences".